Analytics calls use a grab-bag of overlapping named parameters (businessUuid, assetId, guildId, businessGuid, categoryValue, eventValue and so on) for what is really the same few event fields. We want one consistent calling shape so every tracked event fills the same fields predictably.

In the story creator, both sendStory and takePicture call sendTrack with the category and action, then pass businessUuid by name. Other callers fill what is probably the same slot with assetId, guildId or businessGuid, and the event name with name, categoryValue or eventValue. The tracking helper seems to be narrowing to a single ordered list: name, a numeric value, an asset or business id, and probably an optional actionUrl. The old names will likely stop compiling, so every caller has to move over together. I'll pass an explicit empty name and 0 for the value here, not keep named arguments, so these calls match the rest of the code base.

The picture-taking order stays as it is. takingPicture is set before the event, and capture follows it. The only behaviour to keep is that the story events still carry businessUuid in the id field. A test should pin down that STORY_CONFIRM_AND_SEND and STORY_TAKE_PICTURE send that uuid with an empty name and a zero value.